While nobody is signed in, resuming the forum feed after something that counts as an account change, such as toggling the display setting while offline, can make the page try to refresh. The signed-out page should keep showing its login prompt, and re-initializing should leave exactly one live feed view and loader.

In onResume, once the early initialize() branch is skipped, a true accountChanged calls refresh() whether or not login is set. A signed-out user has no feed to reload. Refreshing there, especially offline, probably swaps the login tip and button for a failure or empty state. Gating the call on accountChanged && login is the narrowest fix. It leaves refresh() itself untouched for its other callers, which I still need to check.

Since initialize() can run again on resume, I also want re-initialization to be idempotent. Today initView() adds a fresh FeedView to the root layout without removing the previous one, so views stack. initLoader() replaces feedLoader while the old one may still deliver callbacks. I will remove the old root view and call cancelLoadData() on the old loader before creating new ones.

The test should pin down this case: signed out, network info cleared, pause, flip the display_flag preference, resume. After that, the login button must still be present.